The view binding classes look up their child views through a helper, a_2.a from package x0, whose name says nothing about what it does. I want them to use the standard view-binding lookup instead, so the code reads plainly and depends on a known, maintained library call.

Right now PaymentMethodBinding's bind method casts rootView to ConstraintLayout. It then finds textFormasDePagamentoTitle and textView20 with a_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The helper's name is unclear, and a reader has to go and look it up to learn that it is a child-view search by id. The same pattern runs through every binding class: ResaleFooterBinding, ItemCityBinding, DateTimeRowBinding, FavoriteButtonBinding and others. Some of them import a_2 and some write x0.a_2 out in full.

I'll switch each call to ViewBindings.findChildViewById and update the imports to match. Where a file imported a_2, that import gets replaced. Where it wrote the name out in full, the import is new. Everything else stays the same: the null checks, the break-on-first-missing order, the casts and the error reporting. That only holds if the two calls really do the same thing, so I still need to confirm that findChildViewById looks up ids exactly the way a_2.a did. After the switch, I should check whether anything else still uses x0.a_2. A test should bind a layout that is missing one id and confirm the reported name is the first missing id. It should also confirm that a complete layout binds the right views.